The miles-traveled driving-route lookup sometimes never reports back to the game. When the route search fails or returns no usable path, the caller waits forever for a distance. Every outcome of the lookup should post a reply, with "null" when no distance is available.

In the route search callback, a successful rCode with a usable drive path posts the friendly distance through createMessage(9, 2, 1, …). The fallback branch only runs when result is non-null and getPaths() is null. So any other case the earlier check rejects falls through silently. That probably includes an empty path list, but the exact earlier condition still needs a look. The non-success rCode branch also only shows an error toast and posts nothing, so the game side hangs waiting for message 9/2/1.

I'll turn that narrow else-if into a plain else, which keeps the "no data" toast and posts "null". In the error branch I'll post "null" after showerror. Rewriting the earlier success condition would be more invasive, and a plain else is guaranteed to cover every remaining case. I'll update the comment, which currently says no message is posted. The route fallback in BaseMapView has the same narrow condition and should get the same broadening. A test should drive a failing rCode and a null result and assert that "null" is posted exactly once.